The UI-state helper that records a finished load does not accept the shared success/error outcome that converters such as the splash config converter now return. The splash launch flow cannot put its result into screen state. It should, so that success shows data and failures show the error.

Today `setResult` matches on `Result.Success` and `Result.ErrorEvent` and reads `data` and `exception` from them. It imports nothing for `Result`. The shared outcome type that `AppConfigConverter` and `ResultMapper` now produce lives in `app.result`, and its fields are `value` and `error`. So the helper needs to import that type and read those names. I could add `data`/`exception` aliases to the shared type instead. I don't want two names for the same field, so I'll adapt this one caller.

The behaviour stays as it is. On success, loading is cleared, the exception is nulled and the data is replaced. On an error, loading is cleared and the exception is set. Because `copy` leaves `data` alone, the previous data survives an error. `SplashViewModel.startLaunch` calls `setResult` with the converter's output and then branches on `result.error`. Other callers that build the old type probably need a look too. A test should check three things: success replaces data and clears the exception, an error keeps earlier data and sets the exception, and loading ends false in both cases.